The consult screen tests reach pages in ways a real user never does. "My consultations" is opened by routing straight into the find-doctor screen and pressing its third tab, instead of going through the "Mine" tab on the main screen. Opening a doctor's card from the find-doctor list exists only in the doctor-side test base. Setting up a video consultation that is already in progress is written inline in a single test. I want these tests to share one base that opens pages the way users do, so the card flow, the "my consultations" flow and the in-progress video setup can each be reused across test classes.

Right now ConsultTestBase has openConsult. It calls route("MDocQueryActivity"), clicks tab_3_rl and then reads page 2 of the ViewPager. That goes straight to the screen with a route string, while every other flow in these tests starts from the main screen and follows what the user taps. A real user reaches "my consultations" from the "我的" tab, through my_consult_tv in the maccount module, which opens MDocQueryActivity on its third page. The test should take that path so it also covers that entry point.

DocConsultTestBase has its own card(docName). It clicks mdoc_home_doc_rl on main tab 0, waits until the first page of the ViewPagerNotSlide has 4 rows, and lays out the RecyclerView so it can find the row whose doc_name_tv matches. It clicks that row, waits for MDocCardActivity, and waits until mdoc_doc_name_tv shows the name. ConsultScreensTest now wants both the card flow, for a 王明 registration check, and openConsult, for a new check that the consultation is waiting for the doctor. Both bases extend BackendTest separately. The simplest fix is to move card into ConsultTestBase and make DocConsultTestBase extend ConsultTestBase. It keeps its @Before login through the screen and its own helpers, such as the consult-type popup. I could have duplicated openConsult into DocConsultTestBase instead, but one shared chain keeps a single copy of each navigation. Moving card means ConsultTestBase needs imports for View, ViewPagerNotSlide, MDocCardActivity and MDocQueryActivity, and DocConsultTestBase drops the ones it no longer uses.

The video setup in ConsultVideoTest's @Before does several things. It calls loginWithConsult with "CONSULT_VIDEO", adds the doctor, sets consultStatus "3" and consulterName, formats consultTime as five minutes from now in "yyyy-MM-dd'T'HH:mm:ssXXX" with Locale.CHINA, and sets betweenConsultTime "5" on the row. VideoRoomTest is being reworked to enter the room the way the app does, through the video consult details, so it needs the same seed. I'll lift that block into loginWithVideoInProgress(id), returning consultInfo so callers can still change it. The timestamp stays relative to System.currentTimeMillis(), so it is always five minutes ahead whenever the test runs. I also keep the offset pattern with XXX so the backend parses it the same way as before.

There are edge cases. openConsult now runs openStarted(MDocQueryActivity.class) after a click on the main "Mine" tab, so mainTab(4) has to be the account tab, and the click has to start an intent that opens the query activity at page 2. I should check that my_consult_tv really sets that page. If it does not, list.getAdapter() may not be ready when waitFor polls. The existing waitFor assumes getAdapter() is non-null, so it may need the same null guard that card uses. In card, a row that has no view holder would throw, but the layout height of 4000 should keep all four rows bound. Also, if no row matches docName, nothing is clicked and openStarted fails, which gives a clear failure.

Besides the two bases, ConsultVideoTest collapses to one call, and VideoRoomTest switches its parent to ConsultTestBase. ConsultScreensTest gains the 王明 card-to-HosRegisterDocActivity check and openedWaitingForDoctor.

The tests should pin down that "my consultations" opened from "Mine" lists the seeded row and opens the right details class. The card shows the clicked doctor's name. The in-progress video consultation is still found and behaves as before in ConsultVideoTest, which shows the refactor changed nothing.